The AST server builds only against a patched javac. That patched compiler has static switches on JavacParser, Lower, JavaCompiler and Attr, and the server writes to them. We want the server to compile and run on the stock JDK compiler while still accepting the same FILES command options.

Today HandleFilesCommand.execute writes this.emptyMethods into JavacParser.annotateEmptyMethods, and it writes keepSuperCallFirst and keepAssertions into Lower's static fields before it constructs the AstBuilder. Those fields exist only on the patched compiler, so against the stock jdk.compiler the class does not compile. I move the three switches onto AstBuilder as public statics, alongside acceptSpecFiles and comm. That keeps the command protocol unchanged and the assignments in place, with only their targets changed. The alternative is to drop the options from the command, but that would break clients that send them. The existing comment still holds: every FILES command sets all three values, so nothing carries over between commands.

The two imports that point at the patched classes go away. On the stock compiler these flags change no behaviour, and the field comment on AstBuilder should say so. Whether any code still reads them needs a look. A child-JVM test should show that a FILES command with these options is accepted and still returns a result.